On the "waiting for evaluation" orders tab, a failed order request leaves the loading dialog spinning forever and tells the user nothing. The list also keeps showing stale rows while a reload is under way. Failures should close the dialog and show the error message, and a reload should start from a visibly empty list.

When the fragment loads orders, it shows `dialog` and clears `dataBeanList` before building the params with `user_id`. It never tells `itemAdapter` that the backing list changed, so the RecyclerView keeps drawing the old rows until the next notify. That risks a mismatch between adapter state and data. The `onFailure` callback is empty, so on any network or server error the dialog is never dismissed and `error_msg` is thrown away.

I'll call `notifyDataSetChanged()` right after the clear. In `onFailure` I'll dismiss and cancel the dialog when it is showing, which is probably the same cleanup the success path does. Then I'll show `error_msg` in a short Toast. The callback may arrive after the fragment is detached, so I'll check that `getContext()` is non-null before making the Toast. A test should force a failure and check that the dialog closes and the message appears. It should also check that triggering a reload empties the list right away.